In the promo page fragment, the image-loading task stores an int under the name imageLoader, which reads like a loader object rather than the loader ID it really is. The voucher adapter has a similarly vague tmpPosition. Both should be named for what they hold, so the loading code is easier to follow.

LoadImageTask takes a view, a disableProgress flag and an int it calls imageLoader. For uncached images it passes that int to ImageLoaderManager.loadImage, next to getLoaderManager(), as the loader's identifier. The name suggests an ImageLoader instance, so a reader could think the task holds a loader object when it only holds the key that tells the LoaderManager which loader slot to use. I am renaming the field and the constructor parameter to loaderId. I am not wrapping the int in a type: the int is simply passed through, and a new type would add churn for no gain. Java arguments are positional, so code that builds LoadImageTask keeps compiling.

The voucher adapter's processObject uses tmpPosition both as the ImageView tag and as the loader ID. The OnImageLoad callbacks compare against that tag to drop results meant for a recycled row. I am renaming it to voucherId in all five places, including both tag comparisons, so they stay in sync. Whether its callers really pass a voucher ID or a row position still needs a look. The rename changes no behaviour. A test should confirm that the ID given to the task reaches loadImage unchanged, and that a stale callback is still ignored when the tag no longer matches.